The ad code reaches the activity and screen data through a holder field named `g`, whose purpose nobody can tell from its name. It should read as the host's context, and the screen scale should be clearly named. This matters because several ad tasks share this state and are hard to follow.

Right now `ShowInterstitialTask` passes `h.g.activity` to Adfurikun, DirectTap and i-mobile when it shows a cut-in. `IconLayoutTask` uses the same `h.g` for the activity, for `screenLayout.scale`, for `density` and for `sdkVersion`. Nobody reading `g` can tell it is the shared app context. `scale` is also vague next to `density`: the code divides `wh` by scale over density. I am renaming the field to `context` and `scale` to `screenScale`. The behaviour stays the same. The checks (`isLoadFinished(0)`, the API 11 guard) stay put, and so does the sizing math.

A rename has to be complete, so every reader of `h.g` and of `screenLayout.scale` across the project needs a look, along with the declaring classes themselves. A plain accessor method is another option, but it would spread through every call site just like the rename and add nothing. The tests should check that cut-ins still open on the host activity. They should also check that icon frames still size to `1 + width * screenScale`.